The order-launch screen misbehaves in several small ways. Searching for a sender or receiver by a name containing Chinese characters, spaces or "&" sends a broken query and returns wrong or no matches. Switching the sending or delivery station quickly can fill the area dropdown with areas from a station picked earlier. After a customer is picked from the lookup, the phone-number watcher may not come back. Each print with labels leaves a timer thread running. "Print all" labels can print a stale range left over from an earlier print. All of these should behave correctly.

The three customer lookups build their GET URL by appending the raw text of shouFangJinBanRenEt, jifangNameEt or shoufangNameEt straight after "key=". A name with Chinese characters, a space, "&" or "#" therefore either breaks the query string or ends the key early, so the server sees a different search term. Wrapping each key in Uri.encode fixes this at the point where it is concatenated. I leave the other parameters alone because they are ids, not free text. I also need to confirm that android.net.Uri is imported.

The two area loaders call initSHQU(2) or initSHQU(1) to clear the list, then fire OkHttpManager.getAsyn and append every returned area in onResponse. If the user changes station twice, both requests are in flight at once. Whichever answers later appends to the list, so it can end up holding the wrong station's areas, or both. Cancelling the earlier call would need support from OkHttpManager that I would still have to check for. A per-list counter is simpler and local. songHuoQuYuSeq and faHuoQuYuSeq are incremented on each request and captured in a final local, and onResponse returns early when the captured value is no longer current. The two lists need separate counters so that loading the sending area does not invalidate a pending delivery-area answer. Everything runs on the callback thread that the existing code already touches the adapters from, so a plain int is probably enough.

When a picked customer fills the form, the phone TextWatcher is removed first so that setText does not fire it. The code does not reset isJiFangAddtextWatcher or isShouFangAddtextWatcher, though. If, as seems likely, other code re-adds the watcher only when the flag is false, it believes the watcher is still attached and never puts it back. Clearing the flag right after removeTextChangedListener keeps the flag in step with what is actually attached. I should check the places that re-add the watcher to make sure they rely on this flag.

For label printing after a waybill, a new Timer is created just to delay printBQAction by 3000 ms. A java.util.Timer keeps its thread alive until it is cancelled, so every print leaks a thread. Holding the Timer in a final local and calling cancel() at the end of run() lets the thread exit after the single task. Calling cancel from inside its own task is allowed, and printBQAction still runs off the UI thread as before.

In the print-all click handler, end is a field that is only reassigned when isJustPrint holds and the configured label limit is below bqSize. In every other case it keeps whatever an earlier typed range or print left in it, so "print all" can print a partial range. Setting end = bqSize first makes print-all start from the full count, and the existing limit check can still lower it.

For tests, a lookup with a key such as "张 三&x" should produce a URL whose key parameter decodes back to exactly that string. In the area case, two requests for different stations whose responses arrive in reverse order should leave only the second station's areas. After a customer is selected, typing in the phone field should trigger the watcher again. Repeated prints should not increase the live thread count. Print-all after a partial typed print should cover bqSize, or the limit when bqSize exceeds it.